The public constant in SettingUtil for the app-center channel name is misspelled as APPCENT_CHNANEL. The letters of "CHANNEL" are transposed, so anyone searching for or typing the channel constant trips over it. Please correct the spelling of the constant's name. Its value stays "appcenter", and the channel checks must behave exactly as they do today.

SettingUtil declares a public static final String holding "appcenter" under a misspelled name, with "CHNANEL" in place of "CHANNEL". Two places in the class use it. isAppCenterChannel compares the current channel against it, along with "appcenter_setdef" and "sdkupgrade". getPackageNameByChannel uses it in a nested ternary to pick between the Google Play package and the app-center package. I'm renaming the constant to APPCENT_CHANNEL and updating both uses. The value "appcenter" stays the same, so runtime behaviour does not change. I'm keeping the "APPCENT" prefix because it matches APPCENT_PACKAGENAME, and renaming that is a separate question.

The field is public, so other classes may refer to the old name, and they would stop compiling. I still need to search the project for APPCENT_CHNANEL and update any callers. Keeping a deprecated alias is an option if external modules depend on it. getPackageNameByChannel returns APPCENT_PACKAGENAME on both branches of its inner ternary, which is odd, but I'm leaving that logic alone here. A test only needs to confirm that isAppCenterChannel still returns true for "appcenter" and that the package lookup for "appcenter" is unchanged.